The SNMP control test that triggers reboot, poweroff and factory-reset copies four database tables (even_log, sub_user, security_role, url_access) before it runs, then deletes and re-inserts their rows afterwards. It does this because the reset was assumed to empty those tables. If the reset no longer touches them when it runs against the stubbed device commands, this save-and-restore is extra work. It makes the test harder to read and can itself go wrong. The test should only trigger the three controls, always reset them to zero, and check that the logged device commands appear.

Right now the test checks that stubs/ comes first on PATH and records the current length of the device command log. It snapshots four tables with jdbcTemplate.queryForList, guided by the comment that the reset empties them. Then, inside nested try blocks, it checks that a "public" SET on the control OID is refused with noAccess and that "private" SETs on rows 1 to 3 succeed. It calls controlTask.checkSNMPControlManagedObjects() and sets the three controls back to 0. It polls the log for up to 100 iterations of 100 ms until "factory-reset" appears, and asserts the reboot, poweroff and "factory-reset --exclude-wan true" lines. The outer finally deletes each saved table and rebuilds its rows with a generic INSERT that uses Collections.nCopies placeholders.

With the stub on PATH, the reset probably only runs the stubbed command and does not touch these tables, so the snapshot guards against nothing. I still need to confirm that the factory-reset path leaves even_log, sub_user, security_role and url_access alone. If it does, the generic restore is the riskiest part of the test, because a blind DELETE plus a column-by-column re-insert depends on every column being insertable. I would rather drop it than keep or harden it. Wrapping the test in a transaction is not a real option here, since the work happens through SNMP and a background task, not in the test's own transaction.

After the cleanup the shape is simpler. One try holds the access checks, the three private SETs and the checkSNMPControlManagedObjects call. Its finally always sets rows 1 to 3 back to 0, so a failed assertion cannot leave a control armed for other tests. Polling the log and asserting the three commands move after that block, because they do not need cleanup around them. The java.util.Collections import becomes unused and goes. The Map, LinkedHashMap and List imports may still be used elsewhere in the file, so I leave them.

The test should still pin down that a public community cannot write the control, that each of the three private writes returns noError, and that each command shows up in the new part of the log. That includes the exact text " factory-reset --exclude-wan true". Running the whole class afterwards shows whether the other tests really keep their data without the restore.